Avatar images just over 100 KB after cropping are not shrunk. Anything below about 200 KB goes through the compressor at full width and height. Any file over the 100 KB target should get its dimensions reduced so the uploaded avatar ends up near 100 KB.

When the cropped file is over the size threshold, the scale factor is computed as the ceiling of the square root of file.length() / (1024 * 100). Both operands are integers, so the ratio is truncated before the square root. A 150 KB file yields 1, sqrt 1, scale 1, and the max width and height passed to the compressor stay at w and h. Only from 200 KB upward does scale reach 2. That is why files between 100 and 200 KB are not reduced. The existing comment even documents this behaviour.

I'll make the divisor a double (1024.0 * 100) so the ratio keeps its fraction. Then any length above 102400 bytes gives a square root greater than 1, and the ceiling gives at least 2. Casting the length instead would also work, but changing the literal is the smallest edit. The comment needs rewriting to match the new arithmetic. A test should check that 150 KB gives scale 2, that 350 KB still gives 2, and that 1000 KB gives 4.